The dispatcher class `u` keeps its mode selector in a field called `a`, so its switch statements read as `switch (a)` and say nothing about what they branch on. The field should have a name that makes clear it picks which bundled call runs. The neighbouring dispatcher classes need the same fix.

Right now `u` stores the constructor's `kind` argument in a public final int named `a`. Both `invoke` and `accept` switch on it: `invoke` has cases starting at 0, and `accept` lists 9 and 10 and sends every other kind to the Linear parser step. The comment above the field already says it selects the bundled call, and the constructor parameter is already called `kind`, so naming the field `kind` as well makes the code say the same thing as its comment. I only rename it; I don't introduce an enum or constants, because that would touch every call site and the numeric case labels.

Behaviour must not change. Each switch should still branch on the same value, including the existing default branches. The same rename applies to `s`, `t`, `v`, `w` and `x`, which use the same pattern. The field is public, so I still need to search for any outside reads of `.a` on these classes. Because this is a pure rename, compiling is the main check, and existing dispatch tests should pass unchanged.